The lock screen tests (user list, fingerprints, palm vein, lock settings) press buttons and list rows by calling performClick on the view. That fires the click listener whether or not a person could actually press the view. It could be hidden, disabled, covered, or laid out with no size, and the test still goes on to the next screen. So these flows can pass while the real button is unreachable. Every press in these tests should behave like a user's tap, so a test fails when the control cannot really be tapped.

Each step in this fingerprint test drives the flow through performClick: the add button on the list, tv_next on the collect tip, the naming page and the prepare page, and the list rows that open the edit page. performClick goes straight to the OnClickListener. The only things it proves are that a listener is set and what it does. A row with zero height, or a next button sitting under something else, would still move the flow on. The guards these tests have on their own are the explicit isEnabled checks on the naming pages' next buttons before a name is typed and on the palm vein list's add button. The other presses check nothing.

I want one shared way to press a view that behaves like a finger, so the same rule applies to every press in every lock test. It should probably fail clearly if the view is not visible, enabled and laid out with real size, and deliver the press through touch handling at the view's position instead of calling the listener directly. The Views helper already holds assertTitle, assertTitleAndBack and find, so it is the natural home for a tap helper. I would rather use that helper than add checks before each performClick. Inline checks would be repeated in four test classes and would still skip real touch dispatch.

Once presses depend on real layout, the screens have to be laid out the way they really are. LockScreens.openForUser currently mentions a phone-sized window and forces an exact 1080 x 1920 size. That probably needs to go, so the tap relies on the activity's own window and not a size the test imposes, and its now-unused View import goes with it. The row press in the rename test climbs from the matched text view to the child of the RecyclerView, and it should keep doing so: a tap on the inner text might not reach the row's click handling. Text entry through setText stays as it is. Only presses change.

The same swap belongs in the palm vein, lock users and lock settings tests, including the settings voice row and the save text on the auto-lock page. The Job131 test needs the Views import for that. The assertions after each press stay the same: the next started intent, its extras and the titles. With taps in place, those assertions also cover that each control a user must press is actually on screen and tappable.